Binding fields across the app have unclear one- or two-letter names such as `binding.m`, `binding.e` and `binding.l_3`. Call sites do not say which view they touch, like the refresh button or back button. The fields should carry names that describe the view so the code is readable.

In the sign-out branch of AccountDialogClickListener, the code signs out through CloudBackend, then hides the activity's refresh button by casting `binding.m` of MainActivity to ImageButton and setting it to GONE. `m` says nothing about which view it is. AccountFragment uses the same field in three places: attaching the click listener, showing the button in loadAccount, and clearing the listener on teardown. Only the behaviour around it makes clear it is the refresh button.

I am renaming the field to `refreshBtn` on the binding class, not adding a comment at each use. Every reference has to move together or the build breaks, so this listener, the three AccountFragment uses and MainActivity's own fields (`backBtn`, `bottomNav`) all change in one pass. Other renames, such as PlayerActivity's binding class, go in the same pass. Behaviour stays the same: signing out still hides refresh and the logged-in views and shows the logged-out layout. A compile plus a sign-out check that the refresh button disappears is enough.